The claim action on a policy card uses a callback parameter named `directionToMellaTor`, although tapping it leads to the claim home screen. The misleading name makes the view builder harder to read and maintain. It should say where the navigation goes, with behavior left unchanged.

In `PolicyInfoViewBuilder`, `createView` takes a `() -> Unit` callback. It passes that callback to `onDirectionClick` from the `claimText` click listener, and `onDirectionClick` simply invokes it. The parameter is called `directionToMellaTor` in both functions. The name is unclear and does not match the destination, which is the claim home. The fix is a pure rename to `directionToClaimHome` in both signatures and at the call site. Nothing else changes: `claimText` is still visible only when `data.isClaimable`, and the click still runs the callback once, ignoring the `view` argument.

I am keeping the lambda parameter rather than introducing a navigation interface, because the builder shouldn't know about navigation. Callers that pass the argument positionally won't break. Any caller that uses the named argument `directionToMellaTor =` will fail to compile, so I still need to search callers and update their local names and comments. Existing tests that click the claim text and verify the callback fires should pass unchanged.